The user center profile screen has fallen out of step with the pieces it talks to. Its embedded data fragment, the scrollable layout's scroll-change listener and the profile presenter contract now use different method names and a typed presenter. Until the screen's calls match, the module does not build. I want the profile screen to compile against the current interfaces and keep its present behaviour: scrolling, tapping the post count, passing the came-from-room flag, refreshing after a user update, and pull-to-refresh should all work as they do now.

Today the fragment reaches into its child data fragment in several places. The two post-count click handlers call scrollToTopicPosition. Both places that build the child write the fromRoom field directly, taken from helloExtra.isFromRoom with false as the default. The user-update path calls loadRelation, and the refresh path calls refreshData inside a try block. The scroll listener overrides a method named a, and setPresenter takes a plain Object. None of these names match what the other classes now offer. The data fragment's own setPresenter, for example, likewise moves from a plain Object to a typed UserCenterContract.Presenter.

The fix is to follow the current API at each call site rather than add adapters or keep old aliases. Each old call maps to one replacement: showLoading for the post-count clicks, setGiftBoardFlag for the from-room flag, isSubscribeType after a user update, and showEmpty on refresh. The listener override becomes onScrollChanged. setPresenter is typed as UserProfileContract.Presenter, probably because the view now extends MvpView with that presenter type. Some of these names describe their effect poorly. I keep them because they are what the data fragment exposes, and I need to confirm there that each one does what the old method did. Writing the flag through a setter instead of the field also lets the data fragment control when it applies the value.

Some guards stay exactly as they are. setPresenter keeps its cast and checkNotNull, so null is still rejected. The cast is now redundant but harmless. The scroll callback still returns early when viewCreated is false. Every data fragment call is still skipped when dataFragment is null, and the refresh path still swallows exceptions. The from-room default stays false when helloExtra is null.

Other files move in step, including the data fragment's renames, the settings fragment and the new contracts. A test should check each of these from the profile screen:
- A scroll event reaches onScrollChanged.
- Both post-count handlers call the data fragment's replacement method.
- The from-room value arrives through the setter in both construction paths.
- A user update triggers the relation call.
- A refresh triggers both loadUserInfo(true) and the data fragment call.
- A null presenter is rejected.